When a page of notices fails to load, the only feedback is a toast. The pull-to-refresh or load-more spinner on the notice list never stops, which leaves the list stuck. A failed request should end the refresh or load-more indicator so the user can try again.

Right now getTodoList in NoticeViewModel sends the current pageNum with a page size of 20. On success it sets noticeResult. On failure its only action is toastShort(it.message). The Fragment only learns that a request finished through noticeResult, so after an error nothing tells it to stop the refresh or load-more. The spinner keeps going. I could post something into noticeResult to mark the failure, but that LiveData also feeds the cmsPath and uniappId fields, and the click handling depends on them. Overwriting it would damage that state.

A separate noticeError LiveData of type Throwable keeps success and failure apart. noticeResult stays at its old value. The toast stays as it is. I'll use the same pattern in the other paged view models. In NoticeFragment I'll observe the error and call finishRefresh(false) and finishLoadMore(false). A test should check that a failure posts to the error LiveData and leaves noticeResult unchanged.